The model class for device methods is named `Method2`, a leftover suffix that reads like a temporary duplicate. It should be called plainly `Method` across the model, the registry, the diagram page and the figures, so the code is easier to read and maintain.

PeripheryNodeFigure imports `Method2` from the model package and checks `mapObject instanceof Method2` to pick `ColorPalette.METHOD_BACKGROUND`. The model class itself is being renamed. `FeatureHolder`, `IoDevice`, `Clu` and `Periphery` all expose `findMethod` and `getMethods`/`setMethods` in terms of it. So this figure has to follow, or it stops compiling. This is a pure rename. The class body, its `connections` list and every caller's logic stay the same. I rename the class rather than add a `Method` subclass or alias, because keeping two names would keep the confusion alive.

One edge case: the name `Method` clashes with `java.lang.reflect.Method`. Any file that imports both probably needs a qualified reference, so I still need to look for reflective code in files that touch the model. Here the import is explicit and the `instanceof` branch order is unchanged. Method nodes should therefore still get the method background color. A test should check that a `Method` node is colored `METHOD_BACKGROUND`. It should also check that `CluRegistry` still fills method lists for the CLU, its IO devices and its peripheries.